The prepaid-user check and the A/B-test flag live on `BannerActionHandler`, a class whose name suggests banner click handling, not customer attributes. Callers such as the eSIM retry flow and the roaming toolbars read confusingly. These checks should sit on a class named for customer parameters. Behavior must stay the same.

Today `EsimResultFragment.onRetryClick` creates a `BannerActionHandler` and calls `isPrepaidUser(activity)`. If the user is prepaid it calls `reapplyEsim("1")`, otherwise `reapplyEsim("0")`. Several Java fragments and a bottom sheet do the same for prepaid status. Some also call the static `isAbTestEnabled` to choose between the new toolbar and the old one. The logic is fine, but the owning class is misnamed, which hides the fact that these are customer-state queries. I am moving these helpers onto `CustomerParam`. I am not adding a thin wrapper or a typealias, because two names for one concept would keep the confusion alive.

In this file that means swapping the import and the receiver. The "1"/"0" mapping stays exactly as it is. Every other call site has to switch in the same change, or the build breaks. That covers the bottom sheet, the roaming fragments and the pay-notify fragment, and any remaining callers still need a search. A test should confirm that a prepaid user still reapplies with "1" and everyone else with "0".